Registration on the final step does not send the verification code the user typed, so a wrong code is never refused. Whatever value is entered, the request goes ahead. When registration fails, the submit button keeps its in-progress label instead of returning to "完成", so the user cannot tell they may try again. The car-type spinner also lists the first car twice, because of an extra slot. Registration with a wrong code should show "注册失败" and leave the flow open. The button should recover on failure, and the spinner should show each car once.

In FragmentRegisterS4 the register request sends passwd, name and phone but not the code from mValidecode, so the server has nothing to check. I'll add a "code" body parameter with the entered text. Two other places that post to the server need the same treatment. The forgot-password post and the S2 register post should carry a code too, which means S1 has to pass its code on to the hosting activity. On failure the toast appears, but _submit keeps whatever label it was given when the request went out. I'll reset it to "完成" in onFailure, in onCancel, and in the catch around building the request. I reset it there rather than once in a shared finish callback, so success handling stays untouched.

The car list code builds an array of size cars.size() + 1. It puts cars.get(0) in slot 0 and then copies every car from slot 1 onward, so the first car appears twice. I'll size the array to cars.size() and copy cars.get(i) for i from 1. Like before, an empty list would still throw on get(0), and that needs a look. A test should enter a wrong code in S4, expect the "注册失败" toast, and check that the activity is not finishing. It should also confirm that the normal registration still works.